The cached chat settings on the socket client use property names that fail to read as booleans. `chatEnabled` and `soundOn` do not follow the is-prefixed convention, and the two properties differ in style from each other. Rename them to `isChatEnabled` and `isSoundEnabled` and update every caller so the code compiles. Chat and sound toggle behaviour must stay exactly as it is today.

Right now `SettingChatPresenter.subscribeToSocket` seeds `model.chatEnabled` and `model.soundOn` from `SocketClient.settings.chatEnabled` and `soundOn`. It writes the cache back in three places: the current-chat-state handler, the toggle branch that flips `model.chatEnabled`, and the `setSoundStateEvent` handler. The settings object's properties get new boolean-style names. Every read and write here has to move to `isChatEnabled` and `isSoundEnabled`, or this file stops compiling. I'm keeping the presenter's own model fields (`chatEnabled`, `soundOn`) unchanged. They are local view state, and renaming them would spread into the view and tests for no benefit.

This is purely a rename. The defaults stay as they are: `true` for a missing chat state and `false` for a missing sound status. The rule that a true state flips the local value while false or missing leaves it alone also stays. Other callers of the settings object, and any persistence keyed by property name, probably exist elsewhere and still need a look. If serialization depends on field names, stored values could silently reset. Tests should pin down that the presenter seeds from the cache, and that each event handler updates both the cache and the model with the same value.